When a database is shut down and renamed in the admin client, the explorer tree that is already open should reflect the change. Today the open tree is not known to end up with a single entry under the new name: it may keep the old name or list the database twice until the client is restarted. That confuses administrators about which databases exist. Wanted: after such a rename, the open tree shows the databases node with exactly one child, carrying the new name. The sections test should prove this, and it no longer needs the narrow-layout text-field check it carries today.

The sections test already walks through the admin client's database panel and checks the DP section model: key type, a revision text starting with "Revision " and a memory usage ending in " MB". It then shrinks the panel to 300 by 200, lays it out top-down through the private layOut helper, collects the widths of the visible JTextFields and asserts that each is at least 10. After that, it renames the database to DEMO_RENAMED the way the admin client does, backs it up as renamedBackup and checks that the download has content. Nothing checks what the still-open explorer tree shows after the rename, and that is the gap I want closed.

The tree probably updates asynchronously from server-side change events, so I cannot assert right after the backup. I reuse the test's existing end variable as a 10-second deadline and poll every 100 ms, reading rows(explorerTree()) on the event thread until DEMO_RENAMED appears. Then I assert the exact list "Datenbanken", "DEMO_RENAMED". Waiting only for the new name but asserting equality means a lingering old entry or a duplicate still fails, and if the deadline passes the equality assertion gives a readable message rather than a bare timeout. This pins the rename behaviour itself; whatever the tree-side fix turns out to be, it has to make this hold.

I drop the narrow-layout assertion from this test so it stays focused on the section and the rename, and the layOut helper goes with it because nothing else uses it. After that, the imports of Component, Container, JTextField, ArrayList and List still need a look: List is still used by the new assertion, but the others may become unused.